Arabic text shaping gets teh marbuta (U+0629) wrong in one joining context: when it sits between letters on both sides, it comes out in its isolated form and breaks the word's visual connection. It should take its connected final form, as other right-joining letters do.

In the ArabicShaper form table, the dual-joining zah entry lists its forms as final, initial, medial, isolated. So the four columns after the base character are probably final, initial, medial and isolated. Right-joining letters like zain, waw, alef maksura, reh and waw-with-hamza follow a fixed rule: the medial column repeats the final form, because the letter still connects to the letter before it. The initial column repeats the isolated form. The teh marbuta entry breaks this rule. Its medial column holds U+FE93, the isolated form, where it should hold U+FE94, the final form. The fix is to change that one value so the row matches its siblings. There is no case for special handling in the shaping logic, because the table is the single source and the other rows are already correct.

A test should shape a string where teh marbuta has a joining letter before it and another letter after it. It should expect U+FE94 in that position. The test should also check that the word-final case is still U+FE94 and that the standalone case is still U+FE93.